When the birthdate check fails on the search screen, the birthdate input gets text looked up as a birthdate option label and written as plain input text. No error is shown. The input should show the check's error message as an error instead. With no message, the error text is empty.

In SearchActionHandler, the branch for kind 1 takes the birthdateInput value from userInfoViewModel. It treats the incoming index as a position in birthdateOptions, uses labelAt(index) with an empty fallback, and passes that to InputValidators.applyText. This branch now receives the birthdate check result, which is an error message string id, not an option index. So looking up a label is wrong, and writing it as text hides that the input failed. I resolve the id through userInfoViewModel.resourceManager.getString(index) and pass the result to InputValidators.showError. When the index is null I still use "". I also update the class comment and the inline comment.

Using the view model's resourceManager matches how FilterActionHandler now gets strings. I should confirm that resourceManager exists on the user info view model and that showError exists and accepts an empty string as "no error". A test should check two cases. A given id puts the resolved message on the input as an error. A null id gives an empty error.